The carousel fragment keeps a flag recording whether automatic cycling is on, but setWheel already starts or stops the timed runnable directly from its argument. The stored flag adds state with no visible effect. Remove it so the code is easier to follow and produces no unused-field warnings.

ShopCycleViewPager has a private boolean isWheel next to isCycle, time and isDragging. setWheel(boolean isWheel) assigns it, then removes any pending callbacks of runnable and, when the argument is true, posts runnable again after time milliseconds. That decision uses the parameter, not the field. Since the field is private, only this class can read it. I still need to search the class, probably including the handler and the runnable body, to confirm nothing else reads it. If nothing does, I can drop the field declaration and the assignment, and setWheel keeps working the same way.

I prefer this to wiring the field into the runnable as a guard. Stopping is already handled by removeCallbacks, so a second source of truth could drift out of sync with it. A test should check two things: setWheel(true) schedules the runnable and setWheel(false) cancels it. Both should behave the same before and after.